Adding a picture to an ad fails for some gallery images. A file whose name contains a space, or whose name is very short, does not turn into a picture cell. Separately, when the sell form is opened again, the picture and edit screens keep sending their callbacks to the first form that created them, not the current one. Every picked picture should be added, and the current form should receive the callbacks.

In the resize path, I take the path from `AppDelegate.properties().getPath(imageUrl)` and reduce it to a name with `StringUtil.lastPathComponent`. I then pass that name as the prefix to `File.createTempFile`. That prefix must be at least three characters, and a null path gives a null prefix, so the temp file can fail to be created. `lastPathComponent` probably also handles a name with a space badly; I still need to look at it to be sure. I will use a fixed "picture" prefix so the temp file never depends on the picked name. I will get the name with `new File(fileName).getName()`, which lets me drop the `StringUtil` import. The resulting name is probably still used further down, so I am keeping it rather than deleting it.

`AdPicturesViewController.getInstance` assigns `delegate` only when it creates the singleton. Any later caller is ignored and callbacks go to a stale form. I will assign the delegate on every call. `EditAdViewController` has the same pattern and needs the same fix. In the sell test, picking a picture named "my boat.png" should produce a third `PictureViewCell`.